The injector factories in com.solletor.core, including CreditCardsStoreInjectorFactory, build against placeholder types under the `unnamed` package (MembersInjector, MembersInjectors, ProviderFactory) instead of the real Dagger API. They should implement Dagger's own factory and members-injector types so the generated-style code compiles and interoperates with the Dagger runtime the rest of the app uses.

Today CreditCardsStoreInjectorFactory implements `unnamed.ProviderFactory<CreditCardsStore>`. Its get() constructs a CreditCardsStore from appStateProvider.get() and then calls the static helper `MembersInjectors.injectMembers(membersInjector, instance)`. The static create() also returns the `unnamed.ProviderFactory` type. I am moving it onto the Dagger API. The class implements `dagger.internal.Factory`, create() returns `Factory<CreditCardsStore>`, and MembersInjector comes from `dagger`. I change the injection step to call `membersInjector.injectMembers(instance)` directly. I don't rely on a static helper on the internal MembersInjectors class, and I still need to check whether Dagger's version offers one with that signature. I'll keep the MembersInjectors import to match the sibling factories, though nothing in this file may use it any more.

The same change has to go through SavingsStoreInjectorFactory, ReferralsStoreInjectorFactory and the presenter factories as well, since they all share the pattern. Any callers that hold these objects as ProviderFactory also need a look. Behaviour should stay the same: construct first, inject second, return the instance. A test should check that get() returns a fresh store built from the current UserSession, and that the injector ran on that exact instance before it is returned.